Several names in the save/restore view model don't match what the code does, which makes it easy to misread. The function called when the user confirms the logout dialog is named as if it starts a restore. The function that vets a freshly fetched password is named as if it saves it locally. The work request for the metadata-deletion worker is named as if it were post-restore work. The names should say what each piece actually does, so the code reads correctly. Behaviour must not change.

In SaveRestoreViewModel, savePasswordLocally takes the first password returned by passwordsRepository.getFirstPassword(). Its own comment says a null or empty futtext1 counts as a failed decrypt check, and in that case the local passwords are wiped and the activity is closed. So it is a check on restored data, not a save, and I'll rename it checkRestoredPassword. The comment in the restore work observer names this function (the restore time is recorded before the check runs), so that comment has to change with it. The call in fetchFirstPassword changes too.

startRestore is public, and in SaveRestoreFragment it is only called from the positive button of the logout TwoOptionsDialog. Its body starts by checking whether connectivity.getState() is ConnectionState.Lost and updating stateFlow. Calling it a restore misleads anyone tracing the logout flow, so signOut fits. The fragment's call site has to change in the same step. I still need to search the project for other callers, and for tests that call startRestore by name, because a rename that misses one will not compile. The same goes for myPostRestoreWorkRequest. It builds a DeleteMetadataWorker request tagged "HG_DELETE_TAG" and enqueued as unique work "DeleteWorker" with ExistingWorkPolicy.KEEP, so I'll call it deleteWorkRequest. It is a local variable, so only its use in beginUniqueWork changes.

I am only renaming. I leave the bodies, tags, unique-work names and policies alone so that running work and anything that looks it up by tag still behaves the same. Because nothing else changes, the tests should pin the existing behaviour under the new names. Confirming logout should call signOut. An empty or null futtext1 from the fetched first password should still lead to the wipe-and-close path.